The service form tests only reach forms through home-screen tiles. The Gift Vouchers and Metro forms are never checked, because the all-services screen shows "coming soon" for them and they can only be opened from search. Their first required field labels need test coverage.

This test builds each service from a home tile, calling service(homeTile(home, ...), 0, ...). It then asserts that the first parameter row's tvParameter text is the expected label followed by " *", which marks a required field. That covers every form reachable from home. The Gift Vouchers and Metro tiles are different. The all-services screen only says "coming soon" for them, so the path that works for the others cannot open these forms, and the search screen is the one place they come up. I'll add a second loop that gets each tile with searchTile(name) and opens it through the same service(...) helper, using arguments 0 and 2. Then it checks the same first-row label: "Mobile Number *" for Gift Vouchers and "Card Number *" for Metro.

Going through the search screen, rather than trying to force these tiles onto home, keeps the test on the route a user actually takes. The existing assertion style carries over unchanged. I should confirm that searchTile exists in the test base and matches on the tile title. I also need to check that index 2 is the right value for these forms, as it is for the form[2] cases. No production code needs to change.